The calendar data access object cannot yet answer the one question callers need from it: which trading days fall within a given date range. Its base type declares nothing, so code that must lay out sessions over a span of dates has no way to get those days from TB_CALENDAR. I want a range query that returns every calendar row whose CA_DATE lies between a begin and an end date, inclusive and sorted by date, with each row's section and time bounds filled in.

Right now CalendarDao only builds its insertion adapter in the constructor and reads nothing back. CalendarDaoBase is to gain an abstract queryBetween(int begin, int end) returning List<TbCalendar>, so CalendarDao has to implement it. Sibling DAOs like DealItemDao and DealHeadDao are getting their abstract methods filled in at the same time, so this is part of the same fill-in across the data layer.

I'll write it the way Room-generated readers look: acquire a RoomSQLiteQuery for "SELECT * FROM TB_CALENDAR WHERE CA_DATE BETWEEN ? AND ? ORDER BY CA_DATE" with two bound longs, assert we're off the main thread, open the cursor through DBUtil.query, and build each TbCalendar from CA_ID, CA_DATE, CA_SECTION_BEGIN, CA_SECTION_END as ints and CA_TIME_BEGIN, CA_TIME_END as longs. I look up column indices with CursorUtil.getColumnIndexOrThrow so a schema mismatch fails loudly instead of reading the wrong column. Cursor close and query release belong in a finally block so the pooled statement is returned even when row mapping throws. I could route it through a callable like the report DAOs do, but a single-table entity read doesn't need that indirection.

Edge cases: BETWEEN is inclusive on both ends, and a begin greater than end simply yields an empty list rather than an error. A test should insert a few dates, query a range whose bounds equal stored dates, and check both endpoints come back in ascending order with the time fields intact as longs, plus that an empty range returns an empty list.